The type that holds a record's computed fingerprint and per-record data is named in a way that no longer matches what it holds, which makes the code hard to read. I want it to carry a descriptive name everywhere it is used, including the public state getter, with no change in behaviour.

Today `FingerprintRecord` keeps a `FingerprintState` in its `state` field. The normal constructor builds it with `FingerprintState.create(key, source, proto)`. The derived constructor uses `FingerprintState.createFrom(key, front)`. A package-private constructor accepts a ready-made one. `getState()` returns it publicly, and the fingerprint getter reads `state.fingerprint`. The class itself works. The problem is the name, since the object acts more like a preview of the source data than a fingerprint-specific state. I am doing a rename pass that also touches neighbouring names, such as the holder-array accessor that `BlockBlueprint` calls and the registry's per-thread type.

Java has no type aliases. Keeping the old name as a deprecated subclass or wrapper would leave two names for one concept, so I rename outright. The static factories `create` and `createFrom` keep their names and signatures, and the type still needs a `fingerprint` field. `getState()` is public, so every caller of it, and of the package-private constructor, probably needs a look. A test should check that the same key and source give equal fingerprints across both constructors, exactly as before.